Clicking a creator should open that creator's view, but the handler still builds its destination with the old field names (view, targetId, query, browseMode). The destination type probably uses new names now, so this no longer lines up. Clicking should open the creator section with an empty filter and item grouping, and keep the music-browsing state.

Right now VisitCreatorDestination copies the destination with view set to "creator", targetId set to the creator's name, the filter's query cleared, browseMode set to "items", and browsesMusic passed through unchanged. The destination and filter types probably now call these section, creator, text, group and musicOnly, so the handler has to use those names. I could add old-name aliases on the destination instead, but that keeps two vocabularies alive, so I'll move the handler to the current names. I'll also update the header comment.

The tricky field is music state. The handler still reads destination.browsesMusic and feeds it into browsesMusic. I still need to check how the two relate. Probably browsesMusic is derived from musicOnly, which would make this round-trip keep it unchanged. A test should invoke the handler with a stubbed visit. It should check that section is "creator", creator matches the name, filter text is empty while other filter fields stay, group is "items", and browsesMusic and every other field equal the original's.